Saving a trigger's action list lets the dotted trigger path end in a bare array index, such as `on_time.0`. A path like that points at a row, not at a key, so it names no actions list to write. Such a save should be refused outright. The player should see the "Could not save trigger" notice and `npc.json` should stay exactly as it was. Otherwise a stray or hand-crafted save request could rewrite a template in some unintended way. The tests should pin this down.

`setTriggerActions` takes a dotted `trigger` path, splits it on dots, and walks it through `walkTriggerPath` to find an owner object. It then treats the last segment as the key to set or remove. Paths cross objects and arrays, as in `targeted_by.actions.0.do`, where the numeric part selects a row and `do` is the key. When the last segment is itself a number, as in `on_time.0`, there is no key there. The leaf would be "0", so the method would write, or drop, a property literally named "0" on whatever the walk produced. The doc comment's example `targeted_by.actions.0` even suggests ending on an index is fine, which is misleading.

The simplest fix is to reject early. If the final part matches `\d+`, return false before walking, so nothing is created on demand and nothing is written. I could instead try to make an index leaf mean "replace that row". But a row like the `on_time` entry is an object with `at` and `do`, not an action list, so that would overwrite the row's shape. Refusal is clearer. A false return probably already surfaces to the client as the "Could not save trigger '…'" actionbar message. I also fix the doc example to `targeted_by.actions.0.do` and note the refusal there.

For the test, I extend the existing emptied-lists scenario in SubEditorsJobsTest. The step list in `play` currently takes only strings, so I widen it to `Object...` so a `Runnable` step can send a raw `SaveTriggerPacket` for `on_time.0` through `ModNetwork.CHANNEL`. The test captures the output and asserts the "Could not save trigger 'on_time.0'" message appears. The existing equality check on the final `npc.json` then proves the file is untouched, with the `on_time` row still holding its `time set night` action.